The channel helper currently mixes reading the APK channel with process and setup concerns, and its method names say little about what they check. The privacy-agree path should plainly run only in the main process, and every caller should follow the reorganized helper API.

Right now the privacy-agree handler sets privacyHandled to true and then returns early unless ChannelUtil.isAvailable() holds. Only after that does it read the current uid and set the crash user. The name isAvailable hides what the guard is for, which is probably to keep this setup in the main process only. releaseUtils calls ChannelUtil.initialize() inside a try/catch that logs any exception through Logger.logException and does not rethrow. The helper is being split. Reading the channel name moves to ApkChannelUtil, which LoginStore.initXLog will use in place of ChannelUtil.getChannel(). ChannelUtil keeps the process check as isMainProcess() and its setup call as init(). In this file I only rename the two calls and the KDoc. I keep the order, so privacyHandled is still latched before the process check, and a non-main process marks it handled and then skips the rest.

I also keep the swallow-and-log behaviour around init(), so startup cannot crash from it. Any other callers of the old ChannelUtil names still need a search so that nothing is left pointing at removed methods. A test should confirm two things. In a non-main process, the handler stops before touching the uid or the crash user. An exception thrown from ChannelUtil.init() is logged and not rethrown from releaseUtils.